The subway filter test does not exercise the path a real user takes. It opens search and presses the search button by calling view ids directly, so it would still pass if those controls were hidden, covered by the first-run guide, or not on screen. It also never checks that searching 静安 narrows the list to 静安新城 alone. The test should walk the flow by the visible texts 您想住在哪儿？ and 搜索, with the guide already dismissed. It should prove the search result set is exact, and that choosing a station then replaces the search.

Today the test builds MainActivity with setup() only, waits for the home list and for the stored subway lines, then calls tap on R.id.tvSearchContent. It builds HouseSearchActivity, types 静安, and calls tap on R.id.btnSearch. Finally it builds HouseResActivity and waits until 整租·静安新城 1室1厅 appears in rvHouseList. Going by id, tap probably just performs a click on whatever view has that id. Whether the user could actually see or reach it plays no part. The wait also proves only that 静安新城 is present, not that the other houses are gone. A search that ignored the keyword would pass it.

I want each step driven by what is on screen. On the home I look up the view showing 您想住在哪儿？ through shownText, and on the search page the one showing 搜索. I touch them with the touch helper from the user steps package, so the input goes through as touch events rather than a direct click. For that to mean anything, the activities have to be laid out and attached, so each build gains visible(). The home also shows a first-run guide that would probably sit over the search entry. I store home_guide as true in PrefsStore before launching, the way a returning user would have it. I prefer this to dismissing the guide inside the test, because the guide is not what this test is about.

After the list settles I assert three things at once. 静安新城 is there, and neither 整租·张江汤臣豪园 2室1厅 nor 合租·徐家汇花园 主卧 is. The assertion message carries the whole text list so a failure shows what was really shown. The doc comment then changes to describe the full flow. It also states that picking a station and pressing 确定 replaces the keyword search instead of stacking on it, and that 清空 plus 确定 brings every house back. The rest of the metro steps stay as they are.

Some things still need a look. One is whether 搜索 appears in more than one place on the search page, say as a hint or a title, and which view shownText then returns. Another is whether touch fails loudly on a view that is not shown. The app side probably needs changes too. The search result may have to keep only matching houses, and the metro confirm has to drop the keyword instead of combining the two. I need to check those in the other files. Otherwise this test would pin behaviour the app does not have.